The feature-partitioned coordinate descent job cannot be pointed at a different HDFS root. The location is fixed in the code, so moving to another cluster means editing and rebuilding. It should be settable per run with -D hdfsPath=..., keeping the current default, and reducers should honour it just as the driver does. The job should also run its own reducer, not the one belonging to the plain DPSCD job.

Today DPSCD_feature works from a static hdfsPath on the class. The reducer declares no hdfsPath of its own, so its code probably resolves that name to the static field, which only ever holds the built-in default. Changing the static in the driver would not reach reducers anyway, because they run in separate task JVMs. So the value has to come from the configuration. In run(), after the arguments are parsed, I override the static from getConf().get("hdfsPath", hdfsPath). In the reducer's configure(), I read job.get("hdfsPath", DPSCD_feature.hdfsPath) into an instance field. With no -D given, both sides fall back to the same default. Whether the JobConf the tasks receive really carries the key depends on it being built from getConf(), and I still need to check that. DSCD and DSGD are getting the same treatment, so the jobs stay consistent.

While I'm in here, setReducerClass points at DPSCD.THadoopDPSCDMyReducer rather than the nested reducer in this class. That means this class's reducer, and any fix made to it, never runs. I point it at the local THadoopDPSCDMyReducer. A test should submit the job with a custom hdfsPath and check that the reducer's reads and writes go under that root. It should also check that the default root is used when the key is absent.